Every time the React Native bridge reloads, the EaseMob module registers another connection listener with the EaseMob client and never unregisters the old one. Listeners pile up, so connection events get handled repeatedly by stale modules. Only the current module's listener should stay registered.

Right now the setup method creates a fresh MyConnectionListener and passes it to EMClient.getInstance().addConnectionListener without keeping a reference. The existing comment already admits that a new listener is added each time this runs. EMClient is a process-wide singleton, so it outlives a JS reload. When the bridge is torn down and a new EaseMobModule is built, the old listener stays attached. It keeps firing into an event emitter that no longer belongs to a live context. Because no reference to the listener was kept, nothing can remove it later.

My fix is to store the listener in a field and remove it in onCatalystInstanceDestroy, the hook React Native calls when it discards the module on reload. I prefer this over trying to dedupe through a static listener, because each listener's lifetime then matches its module. One edge case needs care. If destroy runs before setup has ever assigned _connectionListener, we would call removeConnectionListener with null. That still needs a look to confirm EMClient tolerates it. A test should reload the bridge several times and check that a single disconnect produces exactly one event.